In PremiumAdapter, the inner listener classes ClassTagClickListener, TagClickListener and TagCreateContextMenuListener each declare an empty no-argument constructor that does nothing. This is clutter that adds noise for readers. Tidy these classes so they carry only their real behaviour, with nothing changing at runtime.

Each of the three inner classes in PremiumAdapter has a package-private constructor with an empty body and no parameters. Java already supplies a default constructor when none is declared. For a non-static inner class with default access, that implicit constructor has the same access and the same hidden outer-instance parameter. Dropping the explicit ones therefore keeps every existing "new ClassTagClickListener()" style call compiling and behaving as before. I am leaving the classes non-static because their bodies may rely on the outer instance, and changing that would be a separate decision.

The onClick bodies, which set PremiumAdapter.tagType or PremiumAdapter.tag from the view's tag, stay as they are. So do the Javadoc and the context-menu logic. The one thing to check is that nothing calls these constructors by reflection or through a subclass that expects a declared constructor. A normal build and a quick check that the click and context-menu handlers still fire should be enough to confirm this.